The hotspot proxy class is hard to read. Local variables in `createDevice` use the `m` prefix, which this codebase otherwise reserves for fields. The security-mode switch stores constants in throwaway locals, one of them misspelled `encryPtion`. The MAC filter methods name their integer argument `index`, although the value is a filtering rule and not a position. The same argument is named inconsistently along the call chain into the soft-AP layer. I want these cleaned up so that names say what values mean, with no change in behaviour.

`createDevice` builds a `HashSet` of `NetworkDevice` from parallel arrays of addresses and names. It does this in locals called `mDeviceSet` and `mDevice`. Anyone reading them would take them for fields, and that is misleading in a class that also has real fields such as `mService`. `getRemoteDevice` also puts its result in an `m`-prefixed local only to return it on the next line. I will rename the locals to `deviceSet` and `device` and make `getRemoteDevice` return the new object directly. The loop stays as it is: an address becomes a device only when `i < deviceName.length`, so surplus addresses are still dropped. The existing comment explains that case, and it must stay accurate.

In the security-mode switch, each case assigns an `MHPCommand` constant to `auth` or `encryPtion` and then passes that local to `mService.setAuthentication` or `mService.setEncryption`. The locals add nothing, and the misspelling is noise. Passing `BCMP2P_WPA_AUTH_NONE`, `BCMP2P_WPA_AUTH_SHARED` with `BCMP2P_ALGO_WEP128`, and `BCMP2P_WPA_AUTH_WPA2PSK` with `BCMP2P_ALGO_AES` straight to the calls reads more clearly. The call order inside each try block is unchanged. Authentication is still sent before encryption, and case 0 still leaves encryption alone, so the comments in those cases remain correct. I considered a lookup table from mode to constant pair, but three small cases do not justify it, and it would be harder to compare with those comments.

The MAC filter methods are the part most likely to mislead callers. `addMacFilterAllowList(String mac, int index)` and its deny counterpart suggest a list position. Along the chain, `IWifiSoftAP` names the deny argument `value`, and the Broadcom wrapper and `WifiSapService` use `index`. The value is forwarded untouched to the hostapd layer and probably selects a filtering rule, so I will call it `rule` everywhere: here, in `IWifiSoftAP`, `WifiSoftAP`, `WifiHostapdWrapperBcm` and `WifiSapService`. In Java, parameter names are not part of method signatures, so no caller has to change. The AIDL definitions behind `mService` may still use the old name; I should check them and keep them consistent if they do.

Related cleanup belongs in the same pass. `MHPService` compares hotspot state with the raw numbers 10 and 12 and the AP state with 11 and 13, using 14 as its default. Those comparisons should use the `MHPProxy` state constants and `WifiManager.WIFI_AP_STATE_*`. I need to confirm the proxy exposes `STATE_MHP_ON` and `STATE_MHP_OFF` with the values those literals have today, or the mapping changes. `IWifiSoftAP.setSoftApWifiCfg` and `setWpsPin` have meaningless parameter names too. Judging from their use, `channel`, `maxClientNum` and `expirationTime` are probably right, but I should check how the manager consumes them before settling.

I am deliberately leaving some things untouched. The partial application in case 1, where a `RemoteException` from `setAuthentication` skips `setEncryption`, is real behaviour that the comment documents. It is out of scope for a naming cleanup and should be handled separately if it is changed at all. The `[MHP_GOOKY]` log text and the `synchronized` modifiers also stay as they are.

Testing should confirm nothing moved. With three addresses and two names, `createDevice` should return two devices whose address and name match the inputs. For each security mode, a mock `mService` should receive exactly the same constants in the same order as before. The allow and deny filter methods should pass the `rule` integer through unchanged and return the service's boolean, or false when the service throws a `RemoteException`.